The push callback still uses the project's own one-argument function and unit-value types. Other push and payment code now passes standard Kotlin functions that return Unit. OppoPushCallback should accept and hold those directly, so callers can hand over their register callbacks without adapting or wrapping them.

Right now OppoPushCallback stores a OneArgFunction<String, UnitValue> and takes a OneArgFunction<? super String, UnitValue> in its constructor. It casts that argument, unchecked, to the exact String type. The comment explains the cast is fine because only String values reach the callback, and only from onRegister. Elsewhere the code is moving to Kotlin's Function1 and Unit. RegisterCallbackAdapter now extends FunctionReferenceImpl, implements Function1, and returns Unit.INSTANCE. Once that adapter lands, it no longer fits this constructor.

I'll swap the field and constructor types to Function1<String, Unit> and Function1<? super String, Unit>. The same unchecked cast and its comment stay. The tag stays "OPPOPushImpl". A wrapper that converts between the two function types would keep two parallel abstractions alive for no gain, so I'm not doing that. I still need to check that every place that builds OppoPushCallback now passes a Function1. A test should confirm that onRegister hands the register id to a Function1 callback.